Several screens, including the badge and note-card callers, cannot build against ColorPalette. They look up the unselected chip fill, the note card fill, the pressed row background and the Purple and Neutral tones under names the palette does not yet provide. Those names should resolve to the existing colours so the screens compile and keep a consistent look.

ColorPalette already defines the base tones. surfaceVariant points at lightGray, cardBackground at lighterGray, and track and trackColor at gray. Some callers use other words for these same roles: a chip's fill, a note card's fill, a pressed row, and the badge tones Purple and Neutral. Since those names are not on the class, I'll add them as plain aliases rather than new colours. chipFill becomes surfaceVariant, cardFill becomes cardBackground, and pressedBackground becomes lightGray, which matches surfaceVariant's value. Purple and Neutral forward to the BrandPalette constants. I won't rename call sites to the existing names, because an alias keeps a single source of truth and each caller keeps its own wording. I'll leave the static block alone.

Other code is going in alongside this. There is a Kotlin theme file that reads cardBackground, and a U_2 holder that re-exports every BrandPalette tone. Any remaining unresolved references will still need a check. A test should confirm that each alias equals its source value, and that Purple and Neutral are the same instances as the BrandPalette ones.